ProgressAlertDialog is hard to read because its parameters and locals carry meaningless names like paramContext, paramInt, paramBundle, paramCharSequence, localLayoutInflater, localView and localObject. The custom-view frame is set up with bare -1 literals that need a comment to explain, and a FrameLayout variable is cast to FrameLayout again before use. Please clean up the naming and these small oddities in the constructors, setDialogType, onCreate and setMessage so the class reads like ordinary Android code. Behaviour must stay exactly the same: same layouts, same view lookups, same order of setView and super.onCreate.

The class is an AlertDialog subclass with two constructors. The public one chains to a private one that calls super with R.style.ProgressDialog and stores the application context. The public one then stores it again and keeps the description string. setDialogType stores an int that onCreate later reads to pick a layout. onCreate inflates either my_alert_dialog_progress, which creates a ProgressUpdateHandler and wires the description, progress bar and counter, or progress_dialog, which either adds customView into the MyView1 frame or hides that frame. Then it applies stored values, sends a progress message and finally calls super.onCreate. setMessage either forwards the text or keeps it as pendingMessage when progressBar is still null.

Nothing is functionally broken. The problem is legibility. Every parameter except descr is named after its type with a "param" prefix, and every local has a "local" prefix. The worst case is localObject, which is declared as a FrameLayout but cast to FrameLayout again at each use. That makes a reader suspect a type that isn't there. The layout params use -1, -1 with a comment saying -1 means MATCH_PARENT. That is a sign the constant should simply be used.

My plan is a mechanical rename. paramContext becomes context, paramInt becomes dialogType, paramBundle becomes savedInstanceState (the Android convention for onCreate), paramCharSequence becomes message, and the locals become inflater, view, frame and layoutParams. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and reword the comment, since the constant now says what the number used to need explaining for. I'll drop the redundant casts on frame. I'm not restructuring the duplicate appContext assignment or touching the dialogType == 1 magic number. Those would change more than naming, and this should be a safe, reviewable cleanup.

One edge to watch is setDialogType. Naming the parameter dialogType shadows the field, so the assignment must stay this.dialogType = dialogType. It already uses the this prefix, so that holds, but a careless edit that dropped it would silently turn the setter into a self-assignment. The same care applies anywhere else a new name might collide with a field. message in setMessage doesn't collide with messageView or pendingMessage. view inside onCreate is declared separately in each branch, as before. The overridden onCreate and setMessage keep their signatures, so the override relationships with AlertDialog are untouched.

Because all changes are local names plus one literal-to-constant swap whose value is identical, no callers elsewhere need updates. Java parameter names aren't part of the signature. The Chinese inline comments on the description and progress bar lookups can stay as they are. The "3/10" format comment and the pending-value comments also stay valid.

A test should pin down that behaviour is unchanged. For type 1, the description view shows the text passed to the constructor. For the other type, a supplied customView ends up as a child of MyView1 with MATCH_PARENT width and height, and without a customView that frame is GONE. Calling setMessage before show stores the text, and it appears in the message view once onCreate has run. setDialogType actually changes which layout gets inflated, which guards against the shadowing mistake.